The authorization-letter export code in IfbRequestCon is hard to read and easy to misuse. It contains redundant null-check ternaries that return the same value either way, and it uses misleading or misspelled names. A variable called outFileName actually holds a FreeMarker template name, and two fonts are named totelFont and tatelFont, which gives no hint which one is the body font and which is the title font. Please clean this up so the names say what the values are and the no-op conditionals go away. The generated Word and PDF documents must stay exactly the same.

The controller has two export paths for the authorization letter. The first fills a dataMap, loads a FreeMarker template and writes a .doc file. The second builds a PDF directly with PdfUtil and iText tables. Both read the authorization start and end dates from the domain object with an expression like `domain.getAuthStartTime() == null ? null : domain.getAuthStartTime()`. That ternary always yields the getter's value, so it does nothing. The real null handling happens on the next line, where a null Date becomes an empty string before formatting. I can assign the getter result directly and behaviour stays the same. That holds as long as the getter has no side effects and returns the same value on each call, which is probably true for a plain domain getter. Calling it once is, if anything, more predictable.

I leave `getLastTime()` alone. Its ternary really does substitute `new Date()`, so it is a genuine default and not a no-op.

In the Word path, the variable outFileName holds the name of the .ftl template that is passed to `configuration.getTemplate`. The actual output file is `outFile`, built from a fixed prefix and a UUID, so calling the template name "outFileName" points readers at the wrong thing. I rename it to templateName and keep the selection logic unchanged. The distributor template is the default. When `getAuthObjectName()` is not blank and equals "中间服务商", the intermediary-service-provider template is used. Both template strings stay byte-for-byte the same, because they must match resource files loaded through `setClassForTemplateLoading(this.getClass(), "/")`.

In the PDF path there are two fonts. One is 10f bold and is used for every body paragraph and for the labelled lines: 被授权人, 授权项目, 推广时间, 项目编号 and 品牌范围. The other is 15f normal and is used for the "授权说明函" heading, the company signature line and the date. The names totelFont and tatelFont differ by one letter and tell nothing about their roles. I rename them to textFont and titleFont, matching how each one is used. Using a different word for the 15f font, such as "headingFont", would also work. I choose titleFont because the first place it appears is the `title` table. Every reference has to move with the rename. That is the heading cell, the two paragraph cells in table1 and table2, the five table3 rows, and the two table4 cells. If I miss one, the code won't compile, so the compiler catches a half-done rename. The font sizes, styles and colours do not change.

I am not touching the other questionable parts of these methods, such as the writer being closed without try-with-resources or the temp files going to the root path. They are outside this cleanup, and changing them would mix behaviour changes into a change that should be rename-only.

For verification, a test should export both documents for a domain object with both dates set and again with both dates null. It should check that the null case still produces empty date strings in the "从 … 至 …" sentence and in the 推广时间 line. It should also cover the template choice: an authObjectName of "中间服务商" must load the intermediary template, and a blank or different value must load the distributor template. Comparing the PDF text output before and after the change would confirm the fonts are still applied to the same phrases.